The lite login UI sets view visibility with bare integers: 0 for shown and 4 for hidden-but-keeping-its-space. The code only makes sense because of comments that explain what each number means. Readers have to remember the Android values, and anyone skimming the external-login branches can easily mistake a hidden view for a gone one. I'd like these calls to say what they mean directly, with no change in behaviour. The same cleanup is happening in the related account activity, so the login UI should match it.

In `LiteLoginUi`, when `PassportHelper.isMobileLoginAvailable` is true, the middle line and the "login by mobile" text are made visible with `setVisibility(0)`. A nearby comment explains that 0 is View.VISIBLE. The finger-login branch does the same for `rightChangeView` and `rightLine`, without any comment. In the click-handling switch, cases 27, 28, 35 and 40 each hide `liteView` with `setVisibility(4)` before starting WeChat, QQ, the generic outer login or mobile authorization. Only the case 27 comment explains that 4 is View.INVISIBLE. The code works, but the meaning depends on magic numbers and on comments that happen to sit next to some of them.

The fix is to use the framework constants, View.VISIBLE and View.INVISIBLE. They compile to the same values, so runtime behaviour cannot change. I'm not adding local constants or a helper such as a "hideForOuterLogin" method. That would add indirection, and the SDK names are already self-explanatory. The neighbouring activity is being converted the same way, with View.GONE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK replacing its literals, so plain framework constants keep both files consistent.

The edge case that matters is INVISIBLE versus GONE. The existing comment says the view keeps its layout space during external login, so these calls must become INVISIBLE, not GONE, even though GONE is what appears elsewhere in the activity. I'll keep that part of the comment and drop only the sentences that translated numbers, because the constant names now carry that information. The comment about the middle views appearing only when mobile login is enabled still describes the condition, so it stays in shorter form. `View` is probably already imported, since the file declares `View` locals. Other calls in this file that pass literal visibility values, if any, still need a look.

Since the values are identical, a test can only confirm that nothing changed. After the mobile-login branch runs, the middle views should report VISIBLE. After an outer-login case such as 27 is handled, `liteView` should report INVISIBLE, not GONE, and its layout bounds should be unchanged.